Two classes carry names that tell a reader nothing: `S4.l`, the database module handed to the app component, and `C2.o_2`, the connectivity-watching helper passed to the settings and BookMan view models. They should have descriptive names so the dependency wiring reads clearly. Behaviour must not change.

In `ObjectAdapter.j()`, kind 0 builds `AppComponentImpl` from a context module, a new `S4.l` and a new `S4.b_2`. Otherwise it casts `source.g` to `C2.o_2` as `layerDescription`. `S4.l` is an empty class whose doc comment calls it the database module. `o_2` holds a context and a LiveData of connectivity state, so it is really a network monitor. The short names hide both roles. I'm renaming them to `DatabaseModule` and `NetworkMonitor` rather than just adding comments, because the names show up at every field, parameter and construction site.

A rename has to be complete or the build breaks. Besides this file, that means the import, field and constructor in `AppComponentImpl`, the three module locals and two `new C2.o_2` sites in `SwitchingProvider`, and the fields and constructors of `SettingViewModel` and `BookManViewModel`. Any remaining reference to `o_2` or `S4.l` still needs a search. The local `layerDescription` name stays, although it is unclear. A test only needs to confirm that the project compiles and that the component and view models still construct.